On the part supply quote screen, the search box's state gets out of step with what is shown. After the search menu collapses, the box is cleared, or the user moves to another tab, a stale previous query can still influence later searches. The pager's child lists also misbehave because the adapter is attached to the wrong fragment manager for a nested fragment. Search and tab switching should behave consistently.

This fragment keeps a `lastQuery` field, and the code that reads it sits outside the code I'm changing. I'd guess submit compares against it to skip repeated searches. Today three paths reset the current child's keyword with `setKeyword("")` but leave `lastQuery` alone: collapsing the expanded menu (which also refreshes and reloads), `onQueryTextChange` with empty text (which reloads nothing), and a real page change where `position != currentTab2`. So after any of these, typing the same term again can look like a repeat and be ignored, or compare against a term from another tab. I'll clear `lastQuery` at each of those three points, right beside the keyword reset, so both always move together. I'm not adding a helper because only two statements are involved. Clearing the box still won't reload the list until the next submit or collapse, and I'll update that comment to say so.

Separately, `initTabs` builds `QuotePagerAdapter` with `getFragmentManager()`. This fragment is itself hosted, so its pages belong to `getChildFragmentManager()`. The activity-level manager probably leaves stale or missing pages when the parent is re-created. A test should cover three things: searching, collapsing, then submitting the same term runs the search again; the same after switching tabs; and the pages rebuild correctly after the parent is re-attached.